Several classes copy a field or expression into a local variable that is used once and then dropped, for example the io scheduler in SchedulerTransformer. This adds noise without changing behaviour. The wanted outcome is tidier code that reads directly and behaves exactly as it does now.

SchedulerTransformer.apply stores Schedulers.io() in a local Scheduler and then passes that local to subscribeOn before observeOn(AndroidSchedulers.mainThread()). The local adds nothing: it is used once, and the value comes from a static accessor that probably returns the shared io scheduler each time. Calling Schedulers.io() inline keeps the same threading: upstream subscribes on io, and delivery moves to the main thread. The Scheduler import is then unused and should go, so no warning is left behind.

The same cleanup applies elsewhere: locals for an activity hash, a binding, a subscription reference, a URL prefix and view holders can each be replaced by the expression they hold. I will keep the existing comments. The risk is behavioural drift, so a test should confirm that emissions from a transformed Flowable still arrive on the main thread and that the work runs off it.